In TooltipEvent, the time-formatting helper and `distanceTo` use throwaway local names like `n`, `n2`, `f`, `f1` and `f2`. Readers have to reverse-engineer what each value means. Please give these locals descriptive names so the arithmetic reads at a glance. Output and behavior must stay exactly as they are, including the float precision behaviour noted in the existing comment.

The time formatter splits `seconds` into days with `/ 86400`. It keeps the remainder in `n`, takes hours from `n / 3600`, and keeps that remainder in `n2`, which then yields minutes and secs. The names hide that `n` is the seconds left within a day and `n2` the seconds left within an hour. I'll rename them `secondsOfDay` and `secondsOfHour`. Likewise in `distanceTo`, `f`, `f1` and `f2` are the per-axis differences between the two `class_2338` positions, so `dx`, `dy` and `dz` fit. The coordinate-getter and sqrt names like `method_10263` and `class_3532.method_15355` are unclear, but they are external API, so I leave them alone.

This is a pure rename. The types stay `int` and `float`, and the operations and their order are untouched. The float sum-of-squares, with its precision loss for large offsets, stays as the comment describes; changing it is out of scope here. The variables are method-local, so nothing else in the project needs updating. A test should pin the documented examples: 90061 gives "01:01:01:01", 3661 gives "01:01:01" and 61 gives "1:01". It should also check a small known distance, such as a 3-4-0 offset giving 5.